The New Features screen's pagination is broken. After every page load it reports that more announcements exist, so the list never recognises its last page and keeps trying to load more. The interactor also can't be injected into the screen's view model. Paging should stop at the real end, and the view model should receive the interactor through dependency injection.

Right now, in `loadDataProcessor`, `NewFeaturesInteractor` maps whatever `getFeatureAnnouncementsUseCase.execute(networkEid, offset)` emits to `NewFeaturesResult.HasMoreChanged(true)`. It ignores the emitted value. The view model's reducer sets `isLastPage = !result.hasMore`, so `isLastPage` always ends up false and the paging UI never stops. The use case probably emits a Boolean that says whether more items exist, given that the result is wrapped as `HasMoreChanged`. The fix is to pass that value through as `HasMoreChanged(it)`, which is less fragile than working out "has more" from page sizes inside the interactor. I should still confirm what `execute` emits.

Separately, `NewFeaturesViewModel` is built with `@Inject constructor(interactor: NewFeaturesInteractor, ...)`. The interactor has no injectable constructor, so I'm adding `@Inject` to it. Its dependencies, including the `@IoScheduler` scheduler, need Dagger bindings, which I still need to check. A test should feed the use case false and assert `HasMoreChanged(false)` follows `LoadingStarted`. It should do the same for true.